The Player model's accessors have been renamed to a new set of English names, and the old ones such as getId_jog, getPosicao_id, getDefence_now and getFitness are gone. The adapter that fills the starters list in the lineup screen still calls the old names, so it no longer compiles. It needs to read the same player data through the new accessors. Each row should still show the position label, name, six attribute figures and a rounded fitness percentage, and the badge colour should still mark starters, substitutes and unselected players. The lineup screen is unusable until this is done.

Right now Squad_lineup_addSTARTERSadapter builds each row from Player getters that no longer exist. It fills ball_pos from getPosicao_description_resume, and the six stat fields defend, pass, attack, skill, physical and pace from the matching *_now getters. The fitness field is getFitness, rounded with Math.round before it is formatted, with "%" added. The badge loop compares each lineup entry's value against getId_jog. A key above 11 marks a substitute (status 1). A key of 11 or below marks a starter (status 0) and records player_pos. The later position_id logic branches on getPosicao_id equal to 1 or 2. None of this logic is at fault. The only problem is that the names it calls have been renamed on Player.

The sibling callers are being moved to the same mapping: getId_jog becomes getSquadNumber, getPosicao_id becomes getPositionIndex, getId_team becomes getId, and the stat getters take their new names. I want this adapter to match them exactly. Lineup maps store the same value that getSquadNumber returns, and if the adapter compared against a different identifier, the badge would silently stop matching. For the stat fields I use the new accessor that the rename assigns to each old one: getTackling, getSpeed, getStrength, getHeading, getPassing and getDefending, in the order defend, pass, attack, skill, physical, pace. Fitness becomes getMorale and the position label becomes getPositionShortLabel. Some of these pairings read oddly next to the TextView names. That is probably worth a look on the Player side, but I am keeping this adapter to the rename and not reshuffling which field shows which value.

I considered keeping deprecated forwarding methods on Player so that this file would not have to change. The other files are already being moved to the new names, though, and leaving aliases behind would keep two vocabularies alive. Updating the callers directly is cleaner.

A few things should stay as they are. The fitness value still goes through Math.round and an int cast before formatting. The lineup comparison still unboxes the Integer value and compares it with ==, so I change only the right-hand side. The slot ranges that use nDEF_formation and the position_id values are left alone. I also need to check other users of the old accessors. SQLHandler_player's substitute loops, for example, still appear to call getMoral and getId_jog, and those will need the same treatment for the project to build.

A test should pin down that, for a given Player, each row shows the values from the new accessors, with fitness rounded as in the existing comment (87.6 shows as "88%"). It should also check the badge status: 1 for a player whose squad number sits at a key above 11, 0 with the right player_pos for a key of 11 or below, and 2 when the player is absent. Finally, players with position index 1 and 2 should still reach their respective branches.